The fluid model's accessors are being renamed across the app, and the energy settings screen still reads the fluid value through the old getter, so it no longer builds. It should compile again, and the fixed specific heat field should still lock for the same fluid values as before.

When energy is enabled and `specificHeatIndex` is 0, the energy fragment looks at the fluid value of channel B if `energyChannel` is 2, and of channel A otherwise. If that value is 1 or 2, it disables `editFixedSpecificHeat`; for any other value it enables it. The fluid class no longer provides `getType()`. The same value is now read through `getChannelCount()`. That name fits a fluid-type code poorly, and it is unclear why it was chosen. Other callers, such as the fluid read chain in the presets screen, use that accessor the same way.

I am only swapping the getter and keeping the comparisons against 1 and 2 exactly as they are, so the enable logic stays the same. I am not renaming the accessor back or adding a wrapper, because the rest of the codebase is moving to the new names. Any remaining uses of the old getter still need a search. A test should check that fluid values 1 and 2 disable the field and that 0 or 3 enable it, for both channel A and channel B.